The shared resource constants are scattered across many packages. Drawables is imported from graphics, design, res, dj, icons and others, and AttributeIds from resources, theme, constants, res and more. Each constant class should have a single canonical home so that imports stay consistent and the references resolve predictably.

This file imports Drawables from graphics and AttributeIds from resources. It already takes IconRes and SlotConstants from app.constants2. Across the codebase the same names come from many different packages. That makes it unclear which class is authoritative and invites drift. The consolidation settles on resources for Drawables and Strings, and on app.constants2 for AttributeIds, which sits next to SlotConstants and IconRes. Ironically, this file's current AttributeIds import points at resources, the package that now holds Drawables and Strings. So it has to move to app.constants2 rather than stay put.

The usages in the body should not need to change, since the class names stay the same and only the packages move. I still need to check that every member this file references, such as specific drawable or attribute ids, exists on the target classes. The countryflags files and Java frontpage file need the same treatment. A successful compile of all touched modules is the real test here.